The consumer detail screen talks to the pull-to-refresh list and the status-bar helper through calls whose names say nothing: `pullView.b()`, `u(...)`, `P0(...)`, `e()`, listener types `h` and `e_2` with a method `a`, and a status-bar call `d.a.a.e_2.e(...)`. No one can tell from reading the screen what it is doing. I want the screen to use clearly named calls for getting the list, registering the refresh and load-more listeners, ending a refresh, and tinting the status bar. Behaviour must stay exactly as it is now.

Right now `initView` gets the inner `ListView` from `pullView.b()` and adds the footer to it. It then registers `refreshListener` through `u(...)` and `loadMoreListener` through `P0(...)`. `e()` is called in four places: in `loadNextPage` before the footer spinner shows, in `refreshData` when a refresh is already running, after a successful response, and after an empty result. From those call sites I read `e()` as "stop showing the refresh header". The refresh listener implements `PullToRefreshBase.h<ListView>` with `a(refreshView)`. The load-more listener implements `PullToRefreshBase.e_2` with a no-argument `a()`. `onCreate` colours the status bar white through `d.a.a.e_2.e(this, Color.WHITE, true)`.

None of this is wrong in behaviour. The problem is readability. Why these names are what they are is unclear, and anyone who reads or changes this screen has to guess the meaning from context. I would rather fix the names at their source than add comments next to each call or put a wrapper around the widget. Comments drift out of date, and a wrapper only adds another layer over the same unclear names. So the pull-to-refresh base class gets descriptive members: `getRefreshableView`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefreshComplete`, and the `OnRefreshListener` and `OnLoadMoreListener` interfaces with `onRefresh` and `onLoadMore`. The status-bar call moves to `StatusBarUtil.setColor` from `lib.status.bar`, which also needs an import. I still need to confirm that its signature matches, meaning an activity, a colour, and a boolean that probably selects dark icons on a light bar.

Each rename has to be one-for-one. `onRefresh` must still receive the refresh view, and `onLoadMore` must still take no arguments. `onRefreshComplete` must do what `e()` did, and nothing more. If it did more, `loadNextPage` would act differently: it first clears any pulled header, then shows the footer, bumps `page` and requests data. The new base class says the refresh listener fires as soon as a pull passes the header height, and that load-more fires once per item count when the last item becomes visible. That matches how this screen expects to be called.

The guards must stay as they are. `onLoadMore` returns early when `hasMore` is false. `refreshData` ends the refresh and returns if `isRefreshing` is already set. The empty-result branch sets `hasMore` to false, so scrolling to the bottom of an empty list never requests a page.

Every other caller of the old names has to move at the same time, or the project won't compile. `OnlineFragment` and `TweetFragment` use the same widget calls and listener types, so they get the same update. I should also search the rest of the project for other uses of `b()`, `u(`, `P0(`, `e()` on pull views and for the old status-bar helper.

A test should check that:
- a pull-down past the threshold calls `refreshData(true)` exactly once;
- a second pull while a refresh is pending only clears the header;
- reaching the last item calls `loadNextPage` only while `hasMore` is true;
- the header disappears after both a filled and an empty response, with the no-result view shown in the empty case;
- the status bar is still white when the activity starts.

A compile of the whole app is the first check that nothing still refers to the old names.